The shop code hardcodes two ROM addresses, the price table at 0x1F6E and the entity-update routine at 0x2694 that gets patched to RET. These should come from the project's central JalbeNix address definitions, so the ROM layout is described in one place and cannot drift between files.

Right now `Shop` sets `addressShopPriceTable` to the literal 0x1F6E. When it builds memory, it also writes 0xc9 (RET) at the literal 0x2694 to disable a routine. The nearby comment only says "replace routine with RET". A reader gets no name for what is being stubbed out. If the ROM map is corrected elsewhere, these copies will also go stale. I'll import `jalbenix.JalbeNixAddresses` and use `ADDRESS_SHOP_PRICE_TABLE` and `ADDRESS_UPDATE_ENTITIES`. I'm assuming those constants already exist there with the same values. I need to check that before relying on it, because no other file is being edited.

I'm leaving the other raw writes alone for now, such as 0x1d25 and the level byte at 0xc023. This is a narrow substitution for the two addresses that already have named counterparts. Behaviour should not change. A test should check that the price table is read from 0x1F6E and that 0xc9 lands at 0x2694.